The helper class `android.support.v4.media.c_2` and its one-letter methods (`c`, `e`, `g`) say nothing about what they do. It is hard to tell at call sites what they do. Give the class and those methods descriptive names. Behaviour must not change.

`c_2` is used all over the codebase for two jobs. One is making a `StringBuilder` seeded with a prefix: `c`, used for "Baixando: ", the countdown text and "Unexpected value: " messages. The other is showing a dialog and wiring its close button: `e` and `g` take a dialog, an int, a view and layout params. In this adapter, `c_2.e(dialog, 13, ...)` ends the anime detail popup. The name of the `c_2` class hides that purpose. I rename the class to `TextDialogHelpers`, `c` to `textBuilder`, `e` to `showWithCloseButton` and `g` to `showClosable`. I keep the signatures and argument order unchanged.

A rename is less risky than splitting text and dialog helpers into separate classes. That would mean moving code across many files. Every reference has to move together: imports, fully qualified calls, and even the `StreamingDetailsInjectorFactory` constructor parameter type. A leftover `c_2` reference would fail to compile. A successful build plus one check that a detail dialog still opens and closes covers it. The other names here, such as `d0_2` and `b_2`, stay unclear and out of scope.